The data-binding classes in this module call into ViewDataBinding through short, opaque member names: a nested type `g`, and methods `a`, `R`, `i0`, `m0`, `O`, `N`, `U`, `n0`, `c0`, `y`, `r0`, `B`, plus `m()` on ObservableBoolean. Nobody can tell what these calls do without digging. They also do not line up with the names the androidx.databinding library exposes. I want these bindings to read against the library's real API names, starting with the floating download button binding and its siblings, and keeping the same behaviour. That makes them maintainable and lets the overrides actually match the framework methods.

Right now FloatingDownloadBinding declares its includes table as `ViewDataBinding.g`, sized 4. It registers the `floating_button_download` layout in slot 2 with its binding landing in slot 3 through `a(...)`, and it builds its bindings array with `ViewDataBinding.R(...)`. The constructor then calls `i0` on the nested card binding, `m0(root)`, and `O()`. The overrides are `N`, `O`, `U`, `n0` and `y`. Inside them there are calls to `c0`, `r0`, `B` and `enabled.m()`. Reading the bodies, I can infer the roles. `N` checks the dirty flags. `O` sets the flags to 8 and invalidates the child. `U` dispatches field changes by local id. `n0` routes variable ids 30 and 57. `y` does the actual binding. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings from androidx.databinding, and the helpers are requestRebind, updateRegistration, executeBindingsOn, setContainedBinding and setRootTag.

The trouble is that the names carry no meaning, and they don't match the library. If the real ViewDataBinding exposes `invalidateAll` and `executeBindings`, then methods annotated @Override with names like `O` or `y` only compile against something that isn't the actual framework class. So I want to switch every reference to the library names. Then the overrides bind to the real abstract methods and the calls resolve to real helpers.

I'm renaming rather than adding thin wrapper methods around the short names. Wrappers would keep both vocabularies alive and leave the overrides pointing at the wrong signatures. A straight rename also keeps the logic identical. The dirty-flag values stay the same: 8 in invalidateAll, and 2 and 4 in the setters. So do the notifyPropertyChanged ids 30 and 57, the slot layout, and the order of operations in the constructor: contained binding, root tag, listener creation, invalidateAll. The comments in the class already describe the intent, for example invalidating the nested binding in the same pass and re-registering the observable on every pass. They stay accurate under the new names.

A few edge cases need care. `enabled.m()` becomes `enabled.get()` on ObservableBoolean, and the null check before it must stay. `super.c0()` in the setters becomes `super.requestRebind()`, and it should keep the explicit `super`. The nested `floatingButton.O()` call must become `invalidateAll()` on the child too, or the child stops refreshing alongside the parent. In `executeBindings`, `executeBindingsOn(this.floatingButton)` has to stay last so the card binds after its state is set.

This can't be done in one file. PickedCommentBinding, TapToRetryWebViewBinding and ChangePasswordBinding use the same short names, so they get the same mapping. The other generated bindings and their base classes probably do as well, and each still needs a look. Some comments mention the old names, such as the TapToRetryWebViewBinding notes about `y()` and `r0`. Those are probably worth updating in passing, since they will point at methods that no longer exist.

For testing, I'd inflate the floating download layout and set a MyShelfPresenter and a storage helper through setVariable with ids 30 and 57. After that, hasPendingBindings should be true. Then I'd run executePendingBindings and check that the pending state clears, and that the nested card got its state. Toggling the ObservableBoolean should trigger a rebind through onFieldChange and flip visibility. If I swap the helper, the old observable should no longer trigger a rebind.